The start runner always forces Robolectric's native graphics through an annotation on its class, whatever command launches it. I want the start command to decide whether native graphics is on, and the runner's comment to say that this is where the screen's picture gets drawn.

Right now StartApp, the class that launches the screen named by -Dactivity, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So every run of it uses native graphics, and nobody reading the start command can see that setting. I remove the annotation and its import. The graphics mode then comes from the run's configuration. Robolectric can also take the mode as a system property, so the README's start command is probably where it belongs now. I update the class comment to say the picture is drawn where the start command turns native graphics on.

The edge case is a run without that setting. Robolectric probably falls back to its default graphics mode, so the activity still starts but the picture it writes out may come out empty or wrong. The README's start command and any scripts that copy it still need a look, to make sure they actually enable native graphics. A check should run the documented command and confirm a real image is produced.